HomeFragment carries dead code of the kind that IDE inspections flag as unused. In initViews, a MainActivity local is cast from getActivity() and never used. In the guide-view setup, a "heigh" value is read from textGuide's measured height in two places and never used. The MainActivity import exists only for that cast. I want these leftovers gone, with no change in behaviour, so the warnings stop and readers are not misled into thinking the values matter.

In initViews, `(MainActivity) getActivity()` is assigned to a local that nothing reads. The cast's only effect is a possible ClassCastException if the fragment is ever hosted by some other activity, so dropping it can only remove a failure mode. Once it is gone, the MainActivity import is unused and goes too. In the guide-view code, `textGuide.measure(w, h)` is followed by `final int heigh = textGuide.getMeasuredHeight()` in both the initial builder path and the later callback path. Neither `heigh` is passed to GuideView: the callback path calls `setOffsetY(0)`, and the builder path carries on with its own settings.

I keep the `measure` calls. They may affect how GuideView lays out textGuide, and removing them is a separate decision. I only drop the unused reads. The same cleanup is happening in other classes, such as an unused `api` string in AndroidIdDiagnostics and an unused `msg` in LoginActivity, so this fits that pass. There is no new behaviour to pin down with a test. The check is that the project compiles with no unresolved MainActivity reference, and a quick manual run shows the home screen and the guide overlay appearing as before.